Comments in AprilWebView's URL handling refer to an onExit callback, but the listener method actually called is onWebViewExit. Readers searching for the callback, or checking the exit and inactivity-logout behaviour, are misled. The comments should name the real method.

In the resource URL interception, the comment above the "exit" path-segment check explains how the force query parameter is handled. With force=true the code calls onWebViewExit(true) and consumes the URL. With force present but false or "0" it lets the WebView load the URL. With no force it calls onWebViewExit(false) and consumes the URL. The comment inside the "login" branch says that after onExit(true) an inactivity logout still falls through. The code itself calls listener.onWebViewExit, so both comments name a method that doesn't match the call. The comments are probably stale from an earlier name.

I only reword the comments to say onWebViewExit and rewrap them to keep the lines short. The behaviour they describe stays the same, and no code changes. The same cleanup applies elsewhere: one activity comment says closeOnError where the flag is exitOnError, and a doc block sits above the wrong function. Since only comments change, no test is needed.